Across the debit-card screens, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and a wrong number is easy to miss in review. Every call site should state its method by name, with no change to what is actually requested.

Today the fragment makes two GET calls with the literal 0: one fetches the customer's debit cards under the tag "LIST_OF_DEBIT_CARDS", and one fetches a card balance under "DEBIT_CARD_BALANCE". The same habit runs through the sibling fragments, which pass 1 for POST calls such as "MOVE_MONEY_TO_MWALLET" and "REMOVE_DEBITCARD" and 2 for the PUT call "SUSPEND_DEBITCARD". These numbers match Volley's Request.Method values, GET 0, POST 1, PUT 2, so the helper probably hands the int straight to Volley. Using Request.Method.GET, POST and PUT therefore keeps every request the same and lets the code say what it does.

I could write constants of my own in the service-call manager. Volley's values are already the source of truth, though, and copies could drift from them, so I import com.android.volley.Request in each fragment instead. Every literal should map to its exact constant, with 2 becoming PUT and not POST. Other call sites probably still use bare numbers and need a sweep. No runtime check can see this change, so a test is of limited use. At most it could confirm that the helper passes the method through to Volley untouched.